In the first-install screen, confirming the birthday picker without changing anything fails. The picker defaults to one year ago today, and that date is rejected with the "birthday can't be later than one year ago" toast. Exactly one year ago should be accepted and written into the birthday field. Separately, after a failed photo upload (any error other than a 401), the user should be able to pick a photo again.

The submit handler for the birthday picker rejects a date when the selected year is last year and either the month is after the current month, or the month is the same and the day is on or after today's day of month. Because of that "on or after", today's date last year is refused. It is also the picker's default when no birthday is set, so a user who just taps submit sees the ts_srbnwyjt toast. The rule is "not later than one year ago", so the same-month day check has to be strictly greater. Widening the earlier month test is wrong, because later months must still be refused. A test should open the screen with an empty birthday, click view_time, submit the latest dialog, and check two things: the dialog is closed, and baby_bir_time shows format_date for last year with today's month and day.

In the upload failure callback, a 401 asks for a new Qiniu token. Every other error only dismisses the loading popup and shows home_upload_fail. It never sets addpic back to true, and that flag is probably what lets the user add a picture again. So the user can get stuck after one failed upload. I'll reset addpic in that branch, before dismissing the loading popup.